The UI components still call parameter null checks through `fs.Intrinsics.H0` and similar aliases whose names are unclear. Other places use `fs.b_2`, `intrinsics.Intrinsics` or `gw`/`fw` types. This block should use the standard Kotlin runtime null-check and type names, the same as its sibling components. That makes the code readable and keeps one dependency consistent across files.

Right now `EmptyStateBlock` imports `fs.Intrinsics` and calls `Intrinsics.H0` in three places: in `bindState` on the state, in the `setSize` setter on the spacing argument, and in the constructor on the context. From the string arguments ("state", "<set-?>", "context") these are parameter null checks. The name `H0` says nothing, and the `fs` package is unclear. Sibling components are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match. Leaving it on the old alias would keep two null-check entry points alive. I'm keeping the same argument order and the same name strings, so any exception message stays the same.

The fix is to swap the import and rename the three calls. Nothing else in the file needs to change. The rest of `bindState`, including the color-0 background handling, is untouched. I still need to confirm that kotlin-stdlib is on the classpath for this module, and that `checkNotNullParameter` exists in the version we ship. A small test should pin down that passing null to `bindState` or `setSize` throws a `NullPointerException` naming the parameter.